In the Vertica SQL dialect, the generated SQL for parsing strings into dates or timestamps and for formatting dates as text puts the date format into a literal without escaping it. A format that contains a single quote, such as a quoted literal segment, yields broken SQL. These expressions should produce valid SQL for any format string, matching how the time zone is already handled.

Today the parse branch builds TO_DATE, TO_TIMESTAMP, and TO_TIMESTAMP ... AT TIME ZONE expressions, and the format branch builds to_char. Each one concatenates a bare apostrophe, dbFormat, and another apostrophe. In the same expressions the time zone already goes through quoteString. If dbFormat contains an apostrophe, the literal closes too early and the statement fails, or it means something other than intended. The fix is to route dbFormat through quoteString in all four places. That makes the format use the same quoting as the time zone, and it avoids adding an ad hoc replace of single quotes inline.

I assume quoteString returns the complete quoted literal, apostrophes included, with inner quotes escaped. The time-zone usage suggests this, but it is worth confirming. If it doesn't add the quotes itself, these expressions break. Ordinary formats like YYYY-MM-DD should produce exactly the same SQL as before. A test should check the generated SQL for DATEONLY, DATETIMENOTZ, the zoned timestamp, and to_char. It should cover both a plain format and one containing an apostrophe, and confirm that the apostrophe comes out escaped rather than ending the literal. I should also look for other dialects that build format literals the same way.